The Compose layout code in the home page item lambda, and in the many tab, dialog and screen composables shaped like it, calls the composite key hash and invalid-applier helpers through the unclear helper `u0.j_2`. These calls should go through the real Compose runtime API instead, so that the code reads clearly and stays consistent across the project.

Right now the Box layout in `HomePageItemLambda` reads its composite key hash through `u0.j_2.a(composer, 0)`. When `composer.getApplier()` is not an `Applier`, it reports the error through `u0.j_2.c()`. These two calls match Compose's `getCurrentCompositeKeyHash` and `invalidApplier` in `ComposablesKt`. The odd name hides what they do, and it ties the code to a helper class whose meaning is unclear. I am pointing both calls at `androidx.compose.runtime.ComposablesKt` with fully qualified names. I am not adding an import, because the file already uses other fully qualified names like `androidx.compose.foundation.layout.BoxKt`, and this keeps the edit small.

The same pattern runs through the other tab, dialog, screen and renderer files, so each of them gets the same swap. I'll still need to check whether anything else depends on `u0.j_2` before leaving it alone or removing it. The behavior should not change: the variable misleadingly named `heightResId` still holds the key hash, and the applier check stays the same. A test that renders these composables and checks the layout and recomposition behave as before is enough.